Files that web pages hand over as data: or blob: links do not reliably reach the user. The bridge should accept both kinds, save each file to the configured location (system Downloads or a media album), and always report success or failure.

saveBase64FileBody is an extension on DownloadBridge. It decodes the page's Base64 payload and branches on the save location. The album branch saves under AlbumFolderName.sanitize(mediaAlbumName). The other branch writes through saveToDownloadsInternal. Each branch then switches to Dispatchers.Main to report the outcome through saveBase64FileComplete or finishDownloadsSave. The bridge class, though, lacks the pieces these helpers depend on: the JavascriptInterface entry points, the chunked download bookkeeping, the location mode and album name fields, and a coroutine scope. Its context and notificationManager are private, so the extension files cannot reach them. I am filling that in and making both fields internal.

While doing this, I am giving the Main-thread result helpers consistent "show" names, because all they do is present the outcome. The two calls here become showBase64SaveResult and showBase64SavedFile, and saveToPickedUri calls showSaveComplete. I still need to make sure each of those helpers is declared with a matching signature and that no old name is left. Tests should cover both branches: the sanitized filename and album name are used, the right helper runs on Main, and a failure ends in a failure notification rather than a stuck progress one.